The account screen's avatar dependency is typed as a generic "file reader" whose `readText` method returns text. What it really does is scale the chosen image, save it to the cache and hand back the saved file's path. That name misleads anyone reading the presenter or the DI setup. The abstraction should say plainly that it supplies an avatar path, with no change in behaviour.

Today `AccountFragmentPresenter` takes `avatarProvider: FileReader`, and its avatar task calls `readText(imageUriString)`. It runs that on the computation scheduler and passes the result to `setAvatarPath`. The only implementation in play here is `ImageCacheWriter`. It loads a bitmap through `BitmapLoader`, scales it with `ImageUtils.scaleBitmap` to `maxSize` and writes it out, so "read text" describes nothing it does.

A local alias or a better-named property would leave the misleading contract in place. So I'll give the abstraction an honest name: an `AvatarProvider` interface with `getAvatarPath(imageUri)` that still declares `IOException`, documented as scaling and caching the image and returning the path. `ImageCacheWriter` implements it. The Koin binding in `ProvidersDiModuleProvider` registers under the new type and keeps the comment about reusing the `BitmapLoader` singleton. `AccountFragment`'s `get<…>()` and the injected field in `AppBase` change to the new type.

Any other injector of `FileReader` needs a look, because a missing binding only fails at runtime in Koin. Behaviour, threading and error paths stay the same. A test should check that the presenter's avatar task forwards the returned path to `setAvatarPath`, and that the DI graph resolves `AvatarProvider`.